MainActivity has three lifecycle problems. When it is launched with the EXIT extra to close the app, it still shows its dialogs, runs the alarm sync and fires network requests before it closes. The daily adhan alarm sync marks the day as done as soon as it starts, so a fetch that fails or runs offline is not retried until the next day. If the user leaves while the timetable is still loading, the progress dialog can outlive the activity. Exiting should do nothing else, a failed sync should be retried on the next launch, and the loading dialog should close when the activity goes away.

Right now onCreate calls finish() when the EXIT extra is set. finish() only schedules the close, and the existing comment already says so: the rest of onCreate still runs, including the network requests. Returning straight after finish() is the simplest fix. The activity is about to go away, so nothing after that point needs to run, including reading the options prefs. I'll update the comment to say the return is there to skip the dialogs, the sync and the network requests.

For the sync, the check compares sync_date with today's formatted date and only runs when auto adhan is on. The problem is that onCreate writes sync_date right after calling getAlarmJsonFromServer(). The write needs to move to the point where the alarms are actually set, which is the end of the JSON handling in GetAlarmJsonData, after the setupAlarm loop and inside the try. That way a JSONException or a failed fetch leaves sync_date unchanged. The task needs the same date string, so `today` becomes a field instead of a local. It is assigned in onCreate before getAlarmJsonFromServer() is called, so it is set by the time the task uses it. The editor the task writes with is presumably the same field onCreate uses, which is worth a quick check. One trade-off: if the server keeps failing, every launch retries. That is what we want, and it is cheap.

For the dialog, I'll add onDestroy, which dismisses pDialog when it isn't null and then calls super. The null check matters because the EXIT path now returns early and a dialog may never have been created. A test should build MainActivity while the timetable task is queued and not yet run, take it through pause, stop and destroy, and assert that the latest alert dialog is no longer showing. It should then run the queued task and idle the looper, to confirm that a late completion doesn't crash.